The demand test's Javadoc comments refer to scenarios by bare codes like "D1–D3" and "C8". Anyone who does not already know that numbering cannot follow them. The comments should say in plain words what each test covers and what state a helper leaves behind. This makes the tests readable on their own.

DemandJobsTest's class Javadoc tags its scope with "D1–D3" and "C8". The postDemand helper's comment says the demand is "posted as D1". Those codes only mean something to a reader who has the scenario numbering, so the comments are unclear on their own. I'll drop the codes from the class comment and keep the description: a tenant posts, views, edits, closes and reopens the rental demand, and a landlord sees the tenants it matches. For postDemand, I'll replace the "D1" reference with a pointer to the tenant's posting test. I'll keep the concrete state it leaves: 一室 under 1千以内 at 解放碑.

The change touches comments only, so no test behaviour moves and no new assertions are needed. Other test files probably use the same codes and do not change alongside this one. Those still need a look so the wording stays consistent across files.